In the inspection log, double-clicking a row should open a dialog listing that record's visible columns, with a button to close it and one to edit the record. Some double clicks should skip the dialog and go straight to the editor. Today neither path exists, so records cannot be viewed or edited from the log this way.

The activity already keeps selectedRow, editRecord, formConfig and the column lists (columnKeys, columnTitles, columnVisible). It also has startEditActivity and fetchTypeInfo, but nothing builds a record view from a row. I plan to add one method that fills editRecord from selectedRow and builds text from each column that is visible and present in the row, as title, full-width colon, value, newline. It shows that text through AppUtils.showDualButtonMixed, with cancel and edit buttons, tag 0, and this as listener. A second method shows the dialog and keeps AppUtils.currentDialog in recordDialog so it can be reopened later. When asked to edit at once, it dismisses the top dialog and opens the editor. If formConfig is still null, it fetches the type info first. Reusing the existing dialog helper keeps the look consistent.

Columns missing from the row are skipped rather than printing empty values. onClick probably needs a look so that tag 0 on btn2 is handled. Tests should pin down which columns appear, and that the edit path goes to the editor only when formConfig exists and fetches type info otherwise.